The inspiration screen's scroll listener extends an unclearly named RecyclerView base type, q_2, and overrides methods called a and b. Neither lines up with the public RecyclerView scroll-listener API, so it is hard to tell which callback fires on a state change and which fires per frame. It should use the standard listener callbacks and layout-manager query, and keep selecting the first visible item when scrolling stops.

Today the listener subclasses RecyclerView.q_2 and overrides a(int newState, RecyclerView) and b(RecyclerView, int, int). When newState is 0, it asks the StaggeredGridLayoutManager for a positions array through N0() and keeps the smallest value; an empty array leaves firstPosition at 0. The b override does nothing. These names match nothing in the documented API. In a(...) the state even comes before the view, which is the reverse of the standard order. So a reader has to guess that a is the state-change hook and b the per-scroll hook.

I'll extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int), putting the arguments in the standard order. N0() becomes findFirstVisibleItemPositions(null), which allocates an array of one entry per span. The min-over-positions loop and the newState == 0 check stay as they are. The same renaming has to reach every other subclass and caller of these types, not just this file. That covers the chat, eliminate, home and pause listeners, the anonymous listener in MotionActivity, and the places that build RecyclerView.w_2, which becomes State. The snap helper and the single-column position lookups need it too. Any other references still need a look. A test should pin down that an idle state with visible positions like {4, 2} selects 2. It should also check that a non-idle state and a null layout manager leave selection untouched.